The transport list shows each planned arrival in the device's own time zone. On a device set to another zone, times like "05.03. 14:07" come out shifted. Planned arrivals should always show in Prague local time, whatever zone the device is in, so drivers see the intended schedule.

The adapter builds a SimpleDateFormat with the pattern "dd.MM. HH:mm" and never sets a zone on it, so it formats in the JVM default zone. The planned arrival is a millisecond timestamp, so the wall-clock text depends on the device setting. The field's comment describes only the pattern, though calendars in the same class are set to Prague. The formatter disagrees with them, and that mismatch is the cause. I set Europe/Prague on dateFormat in the constructor, right after the fields are assigned, and I note the zone in the field's comment. I could instead build a fresh formatter per row, but that just repeats the setup. Changing the JVM default would affect the whole app.

A test should set the default zone to something else, such as UTC. It should then check that a row's second line starts with the planned arrival formatted by a separate formatter set to Prague with the same pattern. The sort fix for cancelled orders and the other-drive button are separate changes.